Two comments in the generated proxy helper say more than the code around them shows. The note on `bout` in `dictionaryTest` makes a claim about what the holder contains across retries. The Javadoc on a private helper restates its likeness to `baseAsBase` at length. Both should be trimmed to accurate, short statements.

In `dictionaryTest`, the retry path checks two-way only, fetches the delegate, casts it to `_TestIntfDel`, and returns `__del.dictionaryTest(bin, bout, __ctx)`. The comment there says that after a retried attempt, `bout` may still hold a value from the failed attempt until a later one overwrites it. Nothing in this method clears or resets `bout`. Whether a stale value can actually be seen depends on how the delegate and the retry handling treat the holder. That still needs a look and should not be asserted here. I keep only the part I can stand behind: `bout` is a holder the delegate fills.

The Javadoc on the private method beneath says it shares the context rule and retry loop with `baseAsBase`, then adds that only the operation name and the declared exception `Base` differ. "Only" is a strong claim I would rather not maintain. I shorten it to the same context rule and retry loop as `baseAsBase`, declaring `Base`.

Nothing executable changes. A test needs only to confirm the file still compiles and that the existing tests pass as before.